Timed interstitials can stop for good. When the SDK's show call for a timed interstitial returns false, the manager logs a warning and does nothing else. The waiting flag stays set and no next cycle is scheduled, so no more timed ads appear for the rest of the session. A failed show should instead clear the waiting state and move on to the next cycle, the same way a failed load or a closed ad does. The page identifiers used for trigger points also need to match the current naming: "bookstore" for the bookstore tab and the default, and "reader" for the reading screen.

Right now, when the timed check in the scheduling path passes, the manager calls showInterstitialAd and leaves isWaitingForNextAd set to true. The next cycle gets scheduled from only three places: onAdLoadFailed, onAdClosed, and the not-ready branch inside showInterstitialAd. Once the ad is ready, the manager gets a trigger point from getTimingTriggerPointForCurrentActivity and calls takuSDK.showInterstitialAd. If that returns true, it logs SDK state. If it returns false, it logs a warning, and a comment says on purpose that nothing else happens.

That is the cause. A false return means no ad will show, so onAdClosed will never fire. The loaded ad did not fail to load either, so onAdLoadFailed will not fire. The flag stays true and nothing calls scheduleNextAd again, which means the timer stalls and timed interstitials stop. The fix is to make the false branch do what the not-ready branch already does: set isWaitingForNextAd to false and call scheduleNextAd. Then every way out of showInterstitialAd either ends in an ad close callback or schedules the next round. I also need to update the comment in the scheduling path so it lists the failed-show branch, and drop the comment that described the dead end.

I thought about retrying the show right away, or handling the failure from some SDK callback, but a quick retry against the same failing condition would probably just fail again. Going back through the normal schedule keeps the interval between attempts. Reusing the existing reset-and-schedule pattern keeps this branch consistent with the not-ready branch.

There is one edge case I need to check. If the SDK returns false but still sends a close or failure callback afterwards, the next cycle could be scheduled twice. I should look at whether scheduleNextAd cancels or replaces a pending timer. The exception path in the surrounding catch block is a related gap: it is outside this branch, and I should look at what it does with the flag.

Separately, the page identifier mapping needs updating. The bookstore tab (index 0) returns "bookstore" instead of "category". The same value now applies to the unknown-tab fallback, the catch fallback when last_bottom_tab can't be read, and the unknown-Activity fallback, and the log text and comments change with it. ReadActivity maps to "reader" instead of "read". These strings are probably used as keys for trigger points or remote config. I need to check that every config source, trigger-point table and analytics consumer uses the new names, or those pages will resolve to nothing.

For tests, I would have a fake SDK return false from showInterstitialAd and assert two things: isWaitingForNextAd becomes false, and scheduleNextAd runs once. I would also check that a true return leaves the flag set. For the mapping, I would assert that MainActivity with tab 0, with an out-of-range tab, and with an unreadable preference all give "bookstore", that ReadActivity gives "reader", and that an unknown Activity falls back to "bookstore".